The team detail screen's member strip no longer builds. The router's navigation helpers are now called on a Context, and team-member items expose their unique accid through an accessor method rather than a property. The strip's invite and remove buttons, its "view all" link, its user-info loading and its alias update still use the old forms. They should move to the current API with no change in behaviour, so this screen compiles alongside the other screens being migrated.

In TeamMemberAtDetailView, `init()` registers an ItemFunctionBinder whose two callbacks open the invite and remove screens. It also wires `tvViewAll` to open the member list. All three navigations pass `context` and `teamId` as plain arguments. Further down, `teamUsers.map { it.uniqueAccid }` feeds `getUserInfoListFromDbThenNetwork`, and `updateMyAlias` finds the matching `ItemTeamMemberVM` by comparing `uniqueAccid` with the given accid.

The navigation helpers are probably now Context extensions, so the calls become `context.gotoInviteTeamMemberActivity(teamId)` and the same for the other two. `context` in a View is non-null, so no null handling is needed. The unique accid now comes through `getUniqueAccid()`, which suggests it is declared as a function on the shared selectable type rather than a Kotlin property. That means property syntax no longer resolves, and I call the method at both use sites. A compatibility shim keeping the old signatures would only postpone the work. The same shape of edit is needed in TeamMemberListActivity and AddBlackListActivity. The blacklist screen uses explicit listener setters and `getSelectList()`, `getUniqueName()` and `getUniqueUserId()`, and `shopApi` is read as a property. So I fix call sites the same way wherever the build reports them.

Behaviour must stay identical: the same teamId goes to the same destinations, and alias matching stays an exact string equality that stops at the first hit. A test, or a manual check, should confirm three things. Tapping invite, remove and "view all" opens the right screen for that team. Member user info still loads from the accid list. `updateMyAlias` updates only the member whose accid matches.